On the client form, leaving the name or town blank, or typing only spaces, is not treated as leaving the field empty. The date field already is. A blank name or town should count as "not entered", so that the field's own checks, such as a required-field error, report it properly in the error box.

Right now the validation in FichasCliente passes `nombre` and `poblacion` the trimmed request value, defaulting to "". A blank field therefore reaches `validar` as an empty string, not as a missing value. The date takes a different route: an empty `cFecha` is turned into null before `fechaAlta.validar`. The recommended-client code also checks `isEmpty()` before converting. The field validators probably treat null as "nothing entered" and an empty string as a real value. If so, a required name left blank is not reported the way it should be.

I'll add a small private helper that reads a field, trims it and returns null when it is empty. Both text fields will use it, so they follow the same rule as the date. Since the value is trimmed first, a field with only spaces also becomes null. Non-blank text is still passed along trimmed, as it is now. A test should post the form with the name and town empty, and again with only spaces, and check that the error box reports them as missing.